Across the app, styled text built with SpanUtils uses cryptic method names like Qx(), mf(), v(), C() and a(). They make it hard to tell what bold, colour, size, line or click styling each call applies. In this purchase screen and elsewhere, callers should use SpanUtils' readable method names instead, so the styling code is easy to read and maintain. Rendered output should not change.

In the purchase screen, the monthly and yearly game tips get their second segment styled with Qx(). The book price tip is styled with mf() and the accent-dark colour. These short names are unclear. Other callers pair mf() with a colour resource, v() with a size plus a boolean, C() with a trailing string, and a() with span objects. From that usage, Qx() probably means bold, mf() foreground colour, v() font size, C() appending a line, and a() a click span. SpanUtils already exposes setFontSize, since ReadingFragment calls it. I take it the descriptive names setBold, setForegroundColor, setFontSize, appendLine and setClickSpan are the ones to use. I need to check that each does exactly what its short name did, especially that appendLine matches C().

I'm renaming each call in place, keeping the argument and the order of the chain. The styles should then still attach to the same appended segment. I'll replace every short-name use in one pass, including RuleSheet, ShareActivity, SplashActivity, CoinHomeAdapter and CancellationAccountActivity, then search for anything left. A build that compiles plus a quick visual check of bold, colour and click behaviour is the main test. A SpanUtils unit test could also confirm that the spans land on the last appended range.